The composable lambdas that provide navigation locals and build the NavHost each copy a static provider or graph builder into a throwaway local variable before using it once. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In this lambda's else-branch I build a two-element ProvidedValue array. Right now I copy NavigationProviders.wallpapersNavControllerProvider into a CompositionLocal local just to call provides(navEntry) on it. The second slot already calls NavigationProviders.preferenceInteractorProvider.provides directly, so the two lines don't match. The local adds nothing, so I call provides on the static field in place. After that, nothing in this file uses the CompositionLocal import, and I drop it. I keep the navEntry local because it feeds both the provided value and, per the comment, the NavHost, which gets the same controller so the routes share one back stack.

The NavHost lambdas elsewhere hold NavGraphBuilderLambda.navGraphBuilder and SettingsNavGraph.builder in locals in the same way, and I inline those too. The remaining changed files probably need the same check. Behaviour stays identical: the same static fields are read, in the same order. So a test only needs to confirm that the wallpapers subtree still resolves both locals and navigates on the shared controller.